The ellipsis-offset helpers in AppUtils compare the result of getParagraphDirection against the bare literals 1 and -1. Comments are the only thing explaining that these mean left-to-right and right-to-left. That is easy to misread and easy to break if a comment drifts from its code. The checks should read for themselves, using the framework's named direction values, and the comments should explain only the remaining logic. Behaviour must stay exactly the same.

Right now ellipsisOffsetStart shifts a line only when it has ellipsis, its paragraph direction equals 1, and getLineLeft is below zero. The right-hand variant also requires ellipsis, then checks for direction -1 and that getWidth is less than getLineRight; otherwise it returns 0. The meaning of 1 and -1 lives only in comments saying "Direction 1 is Layout.DIR_LEFT_TO_RIGHT" and "Direction -1 is Layout.DIR_RIGHT_TO_LEFT". I'd rather write Layout.DIR_LEFT_TO_RIGHT and Layout.DIR_RIGHT_TO_LEFT directly in the comparisons. These are compile-time int constants whose values match the literals, so the conditions evaluate identically. Layout is already imported, because it is the parameter type. An alternative is local named constants in this class, but that duplicates the platform's definitions, so I'm not doing it.

Once the constants are in the code, the comment sentences that translate the numbers are redundant, so I'll trim them. I'll keep the rest: that all three conditions must hold, that unellipsized or non-negative-left lines need no shift, the worked example, and the fall-through to 0 when lineRight does not exceed the width. The other conditions, the arithmetic and the return paths stay untouched. Existing tests, if any, should pass unchanged. A useful test pins down that an LTR line with negative lineLeft gets a shift, an RTL line overflowing the width gets one, and a line in the other direction returns 0.